On devices set to Turkish (or other locales whose case rules differ from English), the exercise pager can show the wrong or missing exercise name. The lower-cased exercise kind no longer matches its string resource key. Names should resolve correctly whatever the device language is.

In ExercisePagerAdapter, the page header gets its name from resolveString, using the exercise kind's toString lower-cased with no locale argument. That lower-casing follows the default locale. Under Turkish, a capital I becomes a dotless ı, so a kind name containing I no longer yields an ASCII key such as "listen_write". The lookup then misses. The key is an identifier, not text for the user, so it must be lower-cased with Locale.ROOT, which keeps the result fixed on every device. I also need to import Locale.

The same class of bug is being fixed elsewhere: the database path format in InstallDataBase moves to Locale.US so the digits stay ASCII. A test could set the default locale to Turkish, bind a page whose kind name contains I, and check that the displayed name matches the resource. It should restore the old locale afterwards.